When a ComposedModifier is expanded in v1_2, the expanded modifier goes through an opaque helper, d9.k1_2.y. That makes the logic hard to read and couples it to an unclear symbol. The expansion should go through the standard Compose modifier-materialization path so the behaviour stays the same and is understandable.

In the ComposedModifier branch of v1_2, the code casts inner6.factory to a Function3 and invokes it with Modifier.Companion, the current composer and 0. It then passes the result to d9.k1_2.y(composer, …) before joining it to the outer value with outer6.k(inner6). The comment describes that step only by the helper's unclear name. The step is a materialization of the modifier against a composer, and Compose already exposes that as the `materialize` extension on Composer in androidx.compose.ui. I will import that and call composer.materialize(…) directly, passing the same argument. The comment gets updated to say "materialize".

I am not keeping the d9 helper, because calling the library entry point keeps the behaviour readable and tied to Compose. The argument order matters: the helper took the composer first, while the extension takes the composer as receiver, so I need to keep that mapping straight. The outer6.k join and the casts stay unchanged. Other callers of d9.k1_2.y probably need the same switch and still need a look.

A test should check that a composed modifier nested inside a combined modifier expands to the same chain as before.